Decoding of the app's encoded string constants is done through several different helpers depending on the file. The dialog click dispatcher uses one helper, the file-processing utilities use others, and the viewer activity uses yet another. The goal is a single shared entry point for this decoding, used everywhere, so that call sites stay consistent and the older helpers can eventually be retired. In the same dispatcher, the recycle-bin "select all / enter selection mode" branch should work against the current names of the adapter items and the activity members, so it builds and behaves as before.

`ClickHandler` is a large `when` over an integer id. It casts `target` to the right dialog or activity and runs that case's logic. Many branches build analytics event names, log messages, intent actions and URI schemes by calling `StringCodec.decode("", "")` from `app.text`. The same kind of decoding is done elsewhere under different names. One `ProcessFileUtil` uses a `codec.StringCodec`, another uses `CoroutineUtil.decrypt`, and `BaseViewer2Activity` uses `w_2.V`. Having several helpers for one job makes call sites inconsistent and ties each file to whichever helper it happened to import. I want every site to go through one shared helper, `AppHelper.decodeString` in `app.core2`.

In this file the work is mechanical. I add the `app.core2.AppHelper` import, drop the `app.text.StringCodec` import, and rewrite each call with the same two arguments in the same order. The switch has to be behaviour-preserving. `decodeString` must return exactly what `decode` returned for the same inputs, or the tracked event names, intent action, and `Uri.fromParts` scheme in the uninstall-feedback branch will silently change. I still need to check that the shared helper matches the old one before relying on it.

I could leave each file on its own helper and add a thin alias, or I could make `StringCodec.decode` forward to the new helper. Either would shrink the change here, but both keep several names alive and leave future readers guessing which one to use. Rewriting the call sites directly is a larger edit, but it leaves one vocabulary.

There are a few details to keep. In the SD-card branch, two decode calls have their results discarded. I keep them as they are rather than deleting them, because removing them is outside this change and I don't want to alter what runs on that path. The theme branch's `when` keeps its four arms, including `else`, each producing a name that is concatenated into `Analytics.trackTheme`. The storage check keeps its string concatenation around `SizeFormatter.format` unchanged. Once this and the other files are migrated, I still need to check whether anything else imports `app.text.StringCodec` before the class can go.

Case 24, the recycle-bin toolbar action, no longer matches the current shape of its target. Adapter items now expose `isChecked` rather than `isSelected`. The activity's refresh method is `refreshSelectionState` rather than `updateSelectionBar`. Selection mode is entered with `setSelectMode`, and the banner flag is `bannerShown` rather than `bannerEnabled`. I update those references and keep the logic the same. If any item is unchecked, all items get checked. Otherwise all get unchecked, the adapter refreshes, and the selection state is refreshed. When not in selection mode, the branch enters it, tracks the recycle-bin event, and logs the `adapter_banner` ad event only when the banner is shown. These renames belong to the activity and item classes, so I need to confirm they are consistent there.

For tests, case 24 deserves the most care. With a mix of checked and unchecked items, one tap should check everything. With all items checked, a tap should clear everything. With an empty list, `any` is false, so the branch takes the clear path, which is harmless. Outside selection mode, a tap should enable it, and the ad event should fire only when `bannerShown` is true. For the decoding migration, a test should assert that the shared helper returns the same output as the old helper for the same inputs. A smoke test on the uninstall-feedback branch would also confirm that the built intent still resolves.